NightModeKeyTest runs under Robolectric, which boots the app's own Application class first. That startup work probably has nothing to do with image cache keys and can break or slow the test. The test should run against a plain Android Application so it checks only key behaviour.

Today NightModeKeyTest only declares the Robolectric runner. Robolectric then builds whatever Application the manifest names before any test method runs. The test needs only a Context, so that it can compare cache keys across day and night modes. Any SDK setup or global singletons the real Application creates are probably just a source of failures or slowness here. I want the class to start a bare android.app.Application instead. The assertions themselves stay the same.

I could set the application once for every test in a robolectric.properties file. But I prefer a per-class Config annotation. It keeps the choice visible in the test and does not affect tests that may need the real Application. FeedListDefaultsTest gets the same annotation, and the new CustomerAdapterTest starts with it. I still need to check that NightModeKeyTest does not rely on anything the custom Application sets up. The test should still show that day and night keys differ and that keys agree within one mode.